The notification card holder for the notify list is hard to read and maintain. It extends its adapter library's base holder, injects its identifier, binds data, reads its root view, registers the delete click, posts to EventBus and applies Glide transforms, all through short, unclear names such as c_2, a_2, a(), b(), c(), g(), e() and h(). The holder should use the libraries' descriptive public names, matching the other view holders being moved the same way. Bind behaviour, payload repaints, colours, the tag and the click wiring must stay exactly as they are.

Today NotifyCardHolder extends c_2<NewNotify> and marks its identifier field with @com.werb.library.b.a_2(a = "identifier"). It overrides a(data, payloads) as the bind entry point, uses the no-arg a() for the root view, registers the delete button with b(...), posts with EventBus.getDefault().c(...), and builds Glide transforms from com.werb.a.e(), com.werb.a.h(3f) and com.bumptech.glide.load.resource.bitmap.g(). The logic is sound. The problem is that none of these names says what it does. The no-arg a() also shares a name with the holder's own cached a(viewId) lookup, so a reader can't easily tell the root view from a child lookup.

The fix is to call the same things by their readable library names. The base class becomes MoreViewHolder, the field annotation becomes @MoreInject("identifier"), the bind override becomes bindData, and the root view is read through containerView. Click registration becomes addOnClickListener, the event goes out through EventBus post, and the transforms become CircleTransformation for the avatar and CenterCrop plus RoundTransformation(3f) for the image and video thumbs. The sibling holders (ApplyViewHolder, PunchHeightTitleHolder, CourseListViewHolder) are moving to exactly these names, so doing the same here keeps them consistent. A thin wrapper layer over the short names would be the other option, but it would still leave the holder tied to the unclear API, so I am not doing it.

I keep the private a(viewId) cache helper as it is. Every child lookup in the file goes through it, and renaming it would touch dozens of call sites for no change in behaviour. Inside it, the root view comes from containerView, and I keep the `?: return null` guard so the null path that the existing comment describes stays in place. If containerView is non-null in MoreViewHolder, the elvis operator is simply redundant. I still need to check how that property is declared, so the compiler doesn't complain about the elvis.

Behaviour has to stay the same in a few places. The payload path still walks the payloads, repaints only the background with color_FF0458_3 for unread items and colorWindowBg for read ones, and returns early. The full bind still uses color_00bcb8_3 for unread items, which is a different colour from the payload path, and I leave that difference alone. The root tag is still set to data, the delete button is still registered for clicks, and the NewNotifyHolder event is still posted 500 ms later through Handler().postDelayed. The image and video branches both get the same CenterCrop and RoundTransformation(3f) pair.

Other code depends on these names too. The adapter that builds this holder probably injects "identifier" by key, so the MoreInject key string has to stay "identifier". Any code that overrides or calls the old short-named members needs the same updates. The other holders are being moved in the same pass, so any remaining users of c_2 or the short annotation across the project need a look so that nothing is left on the old names. The new imports (MoreViewHolder, MoreInject, CenterCrop, CircleTransformation, RoundTransformation) have to resolve against the library and Glide versions in the build.

A test should bind a read NewNotify and an unread one and check the root background colour and that the tag equals the item. It should also bind with a NewNotify payload and check that only the background changes, with the payload colour used for unread. It should check that tapping delete reaches the adapter's click listener, that the identifier field receives the injected value, and that a NewNotifyHolder event arrives on the EventBus after the delay.